Several activities name their toolbar field with a stray numeric suffix, such as toolbar13 in the news list screen. Other fields carry the same kind of suffix too. The numbers mean nothing and make the code harder to read and search. The fields should carry plain, descriptive names, with behaviour unchanged.

In NewsActivityNew, the Toolbar field is called toolbar13. onCreate finds it by R.id.custom_toolbar, passes it to setupToolbar(true, ...), and sets a navigation click listener that calls onBackPressed. The suffix carries no meaning. It is one of a series of numbered names (toolbar6, toolbar12, toolbar14 and others) spread across the NavigationDrawerActivity subclasses. Each of those fields is private to its own class, so the number does not keep them apart. It is just noise. I'll rename the field to toolbar here and in the sibling activities. In NearByActivity, routeIndex2 becomes savedSegmentIndex, since it stores the segment to resume from. In LanguagesDetailViewActivity, baseLanguage2 becomes baseLanguage.

This is a rename only. The lookup, setupToolbar call and listener stay exactly the same. The one risk is a clash with a protected toolbar field in NavigationDrawerActivity. A private field with that name in the subclass would hide the inherited one, so the base class needs a check before I commit to the name. Nothing new needs testing. The project should compile, and the back arrow on each affected screen should still return to the previous screen.